Several accessors on the game controller and related classes have names that do not match what they return. The player list is fetched through `getPieces`, which makes callers like the score panel read wrongly. These accessors should be named for what they actually hold, so the code is easier to follow and harder to misuse.

In GameSession, both the constructor that builds the score panel and `prepare()` fetch the player list with `game.getPieces()` and cast each element to `Context`. The accessor on Colors returns the `players` vector, and its own comment says "All players", so the name is simply wrong. The same goes for `getSites`, which returns the current player's opponents in turn order, and `getRevision`, which returns the longest-road holder's index. Cursor's `selectDevCard` and `highlightDevCard` actually act on the robber's hex.

I am renaming the accessors themselves rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing. Because a rename breaks every caller at compile time, the compiler finds them all for me. In this file only the two player-list calls change, and the loop logic stays as it is. Callers in Engine, Cursor, TutorialStep, GameModel and the GameEndTest assertion have to move too. Any that remain should still be looked for. The existing tests only need to keep passing under the new names, for example the check that the player list still holds three entries after the game ends.